When a user types a device code and presses the keyboard's Done key on the add-device input screen, the raw text is sent on. There is no length check and no colon formatting. The on-screen button does both. Done should behave like the button: reject codes that aren't 12 characters and pass the same colon-separated code to the next screen, so both entry paths give consistent device codes.

Right now the editor action listener on etCode only checks for empty input and shows "请输入设备码". Otherwise it starts AddEquipmentActivity with "strs" set to etCode's raw text and then finishes. The existing comment says the button path also checks for 12 characters and joins the code with colons. So a Done press can send an unformatted or wrong-length code that the button would never send, and the two paths disagree about what "strs" looks like.

I'll match the button rather than write new formatting logic. I add a length-not-equal-12 branch that shows "请输入正确的设备码", and I build "strs" from tv1 through tv6 joined with ":". This probably relies on those six views being filled from etCode as the user types. I should check that they are current when Done fires. The empty check stays first. A test should show that Done with 11 or 13 characters shows the error and does not navigate, and that a valid 12-character code sends the same colon string the button does.